HelpDrawerViewModel and the app's other ViewModels use constructor injection, but Hilt has no way to supply them when a screen asks for one. They need to be obtainable through Hilt so that screens get ViewModels with their dependencies, such as GenerateGameApi and StoreData, already wired in.

HelpDrawerViewModel has an @Inject constructor taking GenerateGameApi and StoreData. Without the HiltViewModel marker, though, Hilt never generates a ViewModel factory binding for it. That means hiltViewModel() or by viewModels() in an entry point probably can't build it, or falls back to a default factory that fails on the constructor arguments. The same gap is in DialogRateAppViewModel, QrCodeViewModel, GlobalViewModel, SettingsViewModel and the other ViewModels, so I'm fixing them all together rather than one by one.

I'll annotate each class with @HiltViewModel and add the dagger.hilt.android.lifecycle import, keeping the existing constructors. A hand-written ViewModelProvider.Factory per class would duplicate what Hilt generates. Some points still need a look. The hosting activities and fragments need @AndroidEntryPoint. The Application needs @HiltAndroidApp. Every constructor dependency must have a binding. QrCodeViewModel's SavedStateHandle is provided by Hilt automatically. A test should confirm that the Hilt graph compiles and that each ViewModel resolves in its screen.